The member network response declares its own address and geo classes. Duties, matches, events and club locations carry the same street, house number, zip code, city and coordinates. Every feature should parse one shared address shape so they stay consistent and mappers can be reused.

Right now MemberResponse points its address at MemberAddressResponse, and that nests a GeoResponse. Both are declared in the member package. The location package is getting a shared AddressResponse with the same fields: street, houseNumber, houseNumberExtension, zipCode, city, and geo as a GeoLocationResponse holding latitude and longitude. Duty and match responses reach that address through their location. Keeping a second, identical pair of classes for members would only drift out of step. So I'll delete MemberAddressResponse and GeoResponse and type MemberResponse.address as AddressResponse, importing it from the location network package. The JSON field names are the same, so parsing should not change.

Anything that still refers to MemberAddressResponse or GeoResponse needs a look, since it will now get AddressResponse and GeoLocationResponse instead. That most likely means the member response-to-entity mapper and any test fixtures. A test should check that a member payload with a nested address and geo still fills in street, house number, extension, zip code, city, latitude and longitude. It should also check that a missing address or missing geo comes through as null without failing.